When saving a captured picture fails with an IOException, the error is logged, but the task carries on as if the save worked. It records a path to a file that is missing or truncated and marks the step as validated. A failed save should leave no partial file behind, should not validate the step, and should return the screen to a usable state so the user can retake or continue. Separately, the countdown only triggers the capture at exactly zero, which is fragile if the counter ever skips past zero.

Today savePicture compresses the bitmap to JPEG at quality 90 into a FileOutputStream. On an IOException it only logs, so a partially written file may remain. The capture flow then unconditionally calls engine.addToContext with "picture" and "validated" true. The root issue is that the caller never learns the save failed. I could change savePicture to return a boolean. But deleting the partial file on failure and then having the caller check whether the file at picturePath exists gives the same signal and also guarantees no corrupt JPEG is left. The path is a fresh UUID name, so a file existing before the save isn't a concern. On failure I restore the UI on the UI thread: show and enable nextButton, enable retakeButton, hide savingProgressBar. Then I return before touching the context. Whether those are exactly the right controls to restore still needs a look against the success branch.

In the countdown, the capture fires only when secRemaining equals 0. If the counter ever goes negative, the picture would never be taken. Using <= 0 covers that. The existing reset of takingPicture still keeps it to one capture per click. A test should force an IOException and assert that no file remains, the context is not set, and the buttons are re-enabled.